Activities built on the shared base activity reach their view model and view binding through `getViewModel()` and `getBinding()` function calls. That is clumsy next to ordinary Kotlin property access, and it is inconsistent with how the rest of the codebase is moving. The filter selector screen uses these getters dozens of times: for mode handling, the category and brand lists, the toolbar, the clear-selection menu and the confirm button. It should use property-style access for both instead. Nothing the user sees should change. Categories, brands, the clear action, the brand count badge and confirming filters must behave exactly as they do now.

Right now the filter selector activity goes through `getViewModel()` and `getBinding()` every time it touches state or views. `activityCrated` reads the filter container and available filters from the intent and pushes them into the view model. It then sets `selectorMode` from an Int extra, where 0 means categories, 1 means brands, and a missing or non-Int extra yields null and shows nothing. `initView` observes that mode. In either mode the screen hides the brand count, sets the toolbar title, and loads the category or brand list. If the available filters are missing, it shows a "Filters missing" toast and finishes. The menu and `onOptionsItemSelected` branch on the same mode value for visibility and for clearing the selection.

The need is not a bug in this screen. The base activity's access style is being switched to properties, probably through a Kotlin `viewModel` and `binding` on the Hilt-backed base class. Other activities such as `InspirationContentActivity` are moving the same way. Every subclass has to follow, or it will stop compiling or keep leaning on an accessor that is on its way out. So the work here is a purely mechanical rename: each `getViewModel()` becomes `viewModel` and each `getBinding()` becomes `binding`, with no change to logic.

I considered a few alternatives. One is to cache the view model in a local `val` at the top of each method, which cuts down the repetition. Another is to keep the old getters as thin wrappers in the base class. Both leave this file looking different from its siblings, and the wrappers only postpone the cleanup. Direct property access reads naturally and matches how the other activities are being updated. It also keeps each call site a one-to-one swap, which is easy to review.

The main thing to confirm is that the new properties return the same instances the getters did, at the same points in the lifecycle. `binding` must already be inflated when `activityCrated` calls `initView`, and when the options menu is built, since that code reads `binding.root.context` for the span colour. `viewModel` must be the same Hilt-provided instance the fragments share. `CategoryFragment` probably reads the same path and selection state, so a second instance would silently break the category path rebuilt in `showSelectedFragments`. I also want to leave the odd spots untouched: the `!!` on `observeCategoryPath.value`, the `!!` on `selectedBrands`, and the awkward split of the `setSelectedCategoryPath` call over several lines. The only change there is the receiver name. I also need to check that no getter calls remain in this class, so the file is consistent.

Beyond this file, every other subclass of the base activity needs the same treatment, and so does any fragment that reaches its host's view model through the old accessor. The base class itself presumably has to expose the properties. That part still needs a look to confirm whether the old functions are removed or kept.

Tests should pin down behaviour that would shift if a property resolved to the wrong object or at the wrong time. With mode 0 and categories present, the category list should load and no toast should appear. With mode 1 and no brands, the screen should finish. Clearing in brand mode should empty the selected brands and hide the badge. Clearing in category mode should select the category with id 0 and pop all but the first back-stack entry. Confirming should deliver the container after `setSelectedBrandsV2toV1`. If these pass as before, the rename is behaviour-neutral.